The nameNoLabel expression in the corner-cut (sumikiri) result screen strips the labels 基準点B, 分割座標 and 隅切り from z.POINT_NAME, but nothing says why. A maintainer reading the query cannot easily tell that matching is meant to use only the bare sequence number. The intent should be stated where the expression is defined.

The query builds sql2 by comparing a.KANMURI_NAME through a bound argument. It then compares nameNoLabel, a nested replace over z.POINT_NAME that removes 基準点B, 分割座標 and 隅切り, against AA_Sisuu spliced into the string. The same expression is probably reused in the loop over count2, which adds clauses and grows sql2_args. Without a note, someone could take the nested replace for leftover cleanup and simplify it. That would break matching for points whose stored names carry one of those labels.

I am only adding a short Japanese inline comment saying the comparison uses the sequence number with the labels removed. It differs from the English used in the comments just above it. A separate constant or helper is not worth it for a documentation-only change. The SQL text and the argument binding do not change, so behaviour and tests are unaffected. No other code needs to change.